Where SongDataMgr delivers favorites and evaluation/event-song lists to listeners, it builds the listener id from the bare numbers 4028 and 4047, and its comments repeat those numbers. Readers cannot tell that these are the comment-list and rank-list bases, or find the uses by searching for those names. The ids should be expressed through the named task constants, with the delivered values unchanged.

Today the favorites callback calls onLoadDataFinish with page + 4028, and the evaluation-list callback calls it with page + 4047. Nearby comments explain that these are the comment-list base and the rank-list base. They also explain that event songs requested under GET_EVENT_SONGS come back at 4047 + page rather than under GET_EVENT_SONGS. Other code, such as WorkInfoController, already subtracts TaskConst.LIST_COMMENT to recover a page. So the literals are probably meant to equal TaskConst.LIST_COMMENT and TaskConst.GET_RANK. I need to confirm in TaskConst that those constants really are 4028 and 4047 before swapping them in. If they differ, the swap would change which listener receives the data.

I am replacing each literal with the matching constant and rewording the comments to name GET_RANK and LIST_COMMENT instead of the numbers. This keeps the arithmetic and the delivered values the same, so listeners keyed on those ids behave as before. The comments that note the shared ids stay, so that quirk remains visible. I am not changing which base each list uses, because that would move data to different listeners and belongs in its own change. A test should check that a favorites page p arrives with id LIST_COMMENT + p. It should also check that an evaluation or event-song page p arrives as GET_RANK + p, with page 0 giving exactly GET_RANK.